In the HaccpTracClassementRest business-process callback, the local list of parsed classements is called `prdrdms`. The name is unclear and does not say what the list holds. It should be renamed so the code reads plainly and matches the type it holds. Behaviour must not change.

In doBusinessProcess, the code parses the response body with HaccpTracClassementJSONAdapter.fromJson into a List<HaccpTracClassement>. It then hands that list to HaccpTracClassementDbSharedPref.getInstance(c).setList. The local is named `prdrdms`. What that name means is unclear, and a reader has to check the declared type to know what the variable holds. The comment nearby already speaks of "classements", so naming the variable `classements` lines it up with the comment, the element type, and the storage class.

This is a rename only. The local is used in just two places inside this callback, and nothing outside the method can see it. Other files need no change. The logging, the parse call, and storing a list even when it is empty all stay as they are. No new test is needed. Any existing test of this callback should still pass without edits, because storage gets the same list either way.